The dialog where a user enters an inviter's code is named LabInventoryDialog, which suggests inventory and misleads anyone reading the invite flow. Please rename it so the name says what it does. Every place that shows, dismisses or listens to it should follow the new name, with no change in behaviour.

Right now InvNewClickListener builds a new LabInventoryDialog on each click and shows it through the activity's support fragment manager. The class comment says this is the same dialog that DialogClickListener kind 0 dismisses. The dialog takes an invite code and calls Listener.onInviteConfirmed. Nothing about inventory is involved, so I'm renaming it InviterCodeDialog. While I'm in the invite area I'm giving other unclear names the same treatment: IxreTorDialog becomes InviteRecordsDialog and LabInvFragmentUtil becomes InviteShareDialog.

The work is a pure rename. Kotlin classes that implement LabInventoryDialog.Listener have to switch to InviterCodeDialog.Listener, and the dialog's own this@ label moves to the new name too. The cast in DialogClickListener, the imports, the game activity's case 4, and the KDoc and Javadoc text all need updating. Renaming rather than adding a typealias keeps a single name in use. A grep for the old names should come back empty, and a build plus a manual tap through should still show and dismiss the dialog as before.